Three private helpers in the precise-wealth-management (Jzlc) screen have parameters named a, b, c, d, e and ZuhexxView/b. Because of those names, anyone reading or changing them has to trace every caller to learn what each argument means. That makes it easy to pass the colours for the five risk categories, or the name, introduction and summary strings, in the wrong order. The parameters should have names that say what they hold: which category's text colour, which description field, the combination list and the selected index. Behaviour must stay exactly the same.

Three private methods in this activity use placeholder parameter names. show_bg2 takes five ints, a through e. Each one goes straight to setTextColor on one view: baoshou, wenjian, pingheng, chengzhang and jinqu, in that order. show takes three strings, a, b and c, and writes them into ms_1, ms_2 and ms_3. The call sites probably pass the combination name, introduction and summary, because getInfo fills conbineName, conbineIntroduce and conbineSummary. I still need to confirm that against the callers. getInfo takes a List<AppJingZhunCombineInfo> called ZuhexxView, a capitalised name that reads like a view rather than data, plus an int b that is the position in that list.

Nothing here is broken. The need is readability. With five ints of the same type, swapping two colours at a call site compiles without complaint, and the only defence is a name that says which tab each value belongs to. So I am naming each colour parameter after the view it colours: baoshouColor, wenjianColor, pinghengColor, chengzhangColor, jinquColor. I am keeping the pinyin so the names match the field names already in the file. For show I am using name, introduce and summary, matching the order of ms_1, ms_2 and ms_3. Before I commit to those names I will check one caller to confirm the mapping. For getInfo I am using combineInfos and index.

I considered going further. One option is to hoist combineInfos.get(index) into a local, since it is called many times. Another is to swap the equals("") check on getPurchaseAmount for TextUtils.isEmpty. Either would change behaviour or widen the change. The isEmpty swap in particular would stop a null purchase amount from throwing, and the existing comment in the code describes that throw. I will leave both alone so this stays a pure rename and is easy to review. The formatting of since_establish and since_establish_maxRetrace keeps the same logic: strip any "%", multiply by 100, format with dft, and fall back to "0.00%" when the value is empty.

All three methods are private and parameter names do not appear in call sites, so no other code has to change. I only need to make sure no local variable or field in these methods already uses one of the new names. conbineName and similar fields use the "conbine" spelling, so the new "combineInfos" cannot shadow anything there. The new names also must not collide with fields such as name or summary inside the method bodies.

The tests should pin down that behaviour is unchanged. Selecting each category colours the right one of the five text views. The three description views show name, introduction and summary in their existing order. getInfo still produces "0元" for an empty purchase amount, and still turns a value like "0.0523" into "5.23%" with the current dft format. Empty return and drawdown values still give "0.00%".